The binding classes in this package, such as ShapeGridBindingImpl, take their binding component as a bare `BindingComponent` type. That is not the type the data-binding base classes and `mapBindings` are built around. These classes should accept the library's `DataBindingComponent` so they compile against the library.

Right now ShapeGridBindingImpl has two constructors. The public one takes a `BindingComponent` and the root view, calls `mapBindings` with seven slots and `sViewsWithIds`, and passes the result to a private constructor. The private constructor forwards the component to the superclass along with the views cast out of the slots. `BindingComponent` is not imported here, so it probably resolves to some unrelated or missing type. The data-binding API expects `androidx.databinding.DataBindingComponent`. I'll retype both constructors and add the import.

Nothing else in the file needs to change. The slot count, the casts and the zero local-field count stay the same. Several sibling classes, including TitleBindingImpl, ContentLayoutBinding, EditBinding, MainPageBinding and ItemCardBinding, use the same pattern and need the same retyping. Other call sites that construct these bindings still need a check. Building the module and inflating each layout through its binding is enough to confirm the constructors resolve and the casts still line up.